In IntelliVideoView, the local variable that holds the segment file written into the cache directory is called tmpFileName. It is really a File that becomes a permanent cache entry, not a temporary name. The wanted outcome is a name that says what the object is, so readers aren't misled when following the caching path.

When baos holds data, the method builds a File in cacheDir with a random UUID plus ".cache", writes the buffer into it through a FileOutputStream, binds the cache, and calls insertCache with request.baseUrl, request.start, the file's length, the file itself and this.videoLength. It then runs mergeCacheFiles and releases the cache. The variable holding that File is named tmpFileName. That name is wrong on two counts: it is a File, not a name, and it is not temporary, since it is handed to insertCache as the stored segment.

I am renaming it to cacheFile in its declaration, in the FileOutputStream constructor, and in both uses in the insertCache call. Nothing else changes: same path, same write, same bind/insert/merge/release order. The name is local, so no other code depends on it and no test needs to change. Existing caching tests should still pass as they are.